The profile screen's settings list doesn't compile against the Java `SettingsItem` hierarchy. The fixed rows (change password, privacy policy, contact us, language) are referenced as if they were Kotlin objects. The screen needs to build again and show the same rows in the same order.

`ProfileViewModel` builds `profileSettingList` by adding `SettingsItem.ChangePasswordItem`, `PrivacyPolicyItem`, `ContactUsItem` and `LanguageItem` as bare names. That only works when they are Kotlin `object`s. `SettingsItem` is a Java abstract class, so a nested class name is not an expression in Kotlin. The singleton value has to be reached through its static `INSTANCE` field. I'll switch those four calls to `.INSTANCE` and keep the order. I'll also keep `HideInactiveCardsItem(cards, userPreferences.hideInactiveCards)` as it is, since it is a real constructor call. I need to confirm that each of those four Java classes actually declares a public static `INSTANCE`.

In `SettingsItem` itself, the `toString` methods and `VersionItem.equals` call helpers with unclear names (`e_2`, `u_2`, `x3.a_2`). I'll replace them with plain `StringBuilder` chains and `Intrinsics.areEqual`, keeping the output text as it is. A test should check the list's order and contents, and the exact strings such as "HideInactiveCards(isEnabled=…, isChecked=…)".